Every HomeActivity that has ever been created keeps answering the WeChat sign-in and payment-success events, even after it has been left through back and 确  定. So one sign-in or one payment makes several login or user requests, and a payment shows several "支付成功" toasts. The account tests hide this by waiting until "each living HomeActivity" has had its reply. I want only the current home screen to react: one sign-in or one payment should lead to exactly one stored-user update and one toast, even after the home screen has been restarted in the same process.

HomeActivity subscribes to RxBus events 10066 (payment success: toast "支付成功", then getNewUserInfo) and 10067 (a WeChat code for getLoginInfo, behind a loading dialog) in onCreate. It never disposes those subscriptions. Once an instance is finished, it keeps reacting. The test harness makes this worse, because launch builds each activity with setup() and never destroys it. The current tests accept that. weChatSignInShowsTheUserOnMine waits until no shown dialog is still showing. userIsFetchedOnHomeCreationAndAfterWeChatPay counts 10070 events until they reach the toast count, which passes however many duplicates there are.

The root cause is in the activity, so I fix it there. The two subscriptions go into a CompositeDisposable that is disposed in onDestroy. onDestroy fits the subscribe in onCreate. onStop would be wrong, because a payment result can arrive while the home screen sits behind the WeChat entry activity. A static guard would only hide the leak. For a test to prove the fix, the harness has to destroy activities the way Android does. AppTest keeps the ActivityControllers it launches. Before each new launch it destroys those whose activity is finishing, and after each test it destroys all of them.

In AccountTest I want a real restart in the same process. I add a helper that presses back on the first HomeActivity, taps "确  定" in the dialog, checks that the activity is finishing, and launches a fresh one. The refresh test currently launches a second HomeActivity while the first is still alive. With the restart it becomes a proper replacement. The sign-in test also starts from a restarted home, so a leaked subscription on the dead instance would show up. I also add a helper that subscribes to 10070 (the stored-user update), runs a body, and always disposes in a finally block, so a failing assertion inside does not leave a listener behind for later tests.

The assertions change from "at least as many as" to exact counts. A sign-in must yield exactly one 10070. A payment must yield exactly one 10070, and the toast count must go up by exactly one from its value before the reply. I still wait for the dialogs to close, or for the nickname to become "微信用户" plus the uId, because the requests finish asynchronously. Without that wait, the count could be taken too early and look correct by accident.

There are knock-on effects. Because SplashManager no longer skips ads for VIP users, AdsTest can no longer run the splash step inside its shared no-ad helper for the VIP case. SplashManager stops skipping ads for VIP users, so its immediate hop to HomeActivity is checked only when the permission flag is off. That part lives in the other test files. Here the tests should pin down that a dead HomeActivity produces no extra update or toast.